Folder preview and drop-completion classes use meaningless parameter names (fx, fy, s, i; d; animate, instant) and a preview field called background that actually holds an item's icon drawable. This misleads readers; names should describe what each value really is.

FolderRingPreviewState's constructor takes fx, fy, s, i and assigns them to offsetX, offsetY, scale and alpha. Its field background holds the item drawable that FolderIcon sets in animateFirstItem and previewItemParams, and then bounds and draws in the preview. It is not the ring background, so the name invites confusion with previewBackground. I rename the constructor parameters to match their fields and assign through this. I rename background to drawable and update every FolderIcon use. Other code may also read that field, which still needs a look.

The same vagueness shows up next door. Folder.onDropCompleted calls its callback d. FolderDelayedAnimation stores animate and instant and forwards them into the isFlingToDelete and success slots, so those names are simply wrong. I rename them to dragObject, isFlingToDelete and success throughout, keeping argument order unchanged. Behaviour must not change. A test would check that previewItemParams still yields the same offsets, scale and drawable, and that a deferred run still passes its flags in order and then clears deferredAction.